The document photo overlay composable, its restart entry and its semantics helper all declare their shake-related argument as an `AddressFlow`. Callers hold the design system's shake animation state, `ShakeState` from the `ru.taltavia.qpay.util.design.animation.compose` package. Because of this mismatch, the overlay cannot be wired to the state the screens actually own.

The overlay should accept that shake state directly, and so should its recompose entry and the corner semantics helper. Its behaviour should not change: the same layout, the same default handling for the capture delay, and the same semantics on the corners. Related screens are being aligned the same way.

Today `documentPhotoOverlay` takes an `AddressFlow` as its fourth argument and passes it through untouched. `recomposeOverlay` replays the call with bit 0 ORed into the changed flags and forwards the defaults word unchanged. `applySemantics` reads `getAddressState()` from the same object and sets it as semantics on the corners. The animation state screens create is the `ShakeState` type, so the declared type is simply wrong for what flows in. The other composables touched alongside this one make the same swap. Some, such as the identity card issuer input and the failed-crediting card widget, also change the neighbouring input type to `FocusRequester`. This file has no such input, so only the one type changes.

I will retype the parameter in all three places and import `ShakeState`. Adding an adapter that wraps the shake state into an `AddressFlow` is not worth it. Nothing in this overlay uses `AddressFlow` beyond the single getter, and the sibling files are retyping rather than wrapping. I will keep the parameter name `addressFlow` for now, even though its meaning is unclear. Renaming it would widen the change with no change in behaviour.

The one real dependency is `applySemantics`. It still calls `getAddressState()`, so I need to check that `ShakeState` exposes that accessor with a compatible return type for `setSemantics`. If it does not, that call site has to change too. The restart entry must keep exactly the same parameter list as `documentPhotoOverlay`, so that recomposition forwards the same instance. The flag arithmetic and the `defaults & 0x20` rule for an omitted `captureDelay` stay as they are. Every caller of the overlay probably needs a look so it passes the shake state.

A test should do three things. It should compose the overlay with a shake state and confirm the corners carry the expected semantics. It should trigger a recomposition and check the same state instance is used. It should also check that omitting the capture delay still leaves the scanner line absent.